The registration photo step fragment is still called StepPictureSingleFragment2. The "2" suffix is a leftover that means nothing and makes the code harder to read and search. It should be named StepPictureSingleFragment everywhere it is referenced, with no change in behaviour.

UploadResultHandler takes the photo-step fragment in its constructor, uses it in a `with(fragment)` block, and imports trackEditPictureView and trackRiskWarningImpression from that fragment's companion object. All of these point at StepPictureSingleFragment2. Once the class becomes StepPictureSingleFragment, this file must switch its constructor type and both companion imports to the new name, or it will no longer compile. The logic that switches between the success and error layouts stays as it is.

I am renaming the class itself rather than adding a typealias under the old name. A typealias would keep the confusing name alive. Many collaborators have to follow: OpenGalleryAction, PictureUploadListener, PickedMediaResultListener, GenderSelectedHandler, DialogCancelRunnable, RegisterResultHandler, PhotoSaveHandler, StepPictureErrorHandler, SendRequestContinuation, CropResultCallback, PhotoUploadClickListener, the aliased import elsewhere, RegisterActivity.getPhotoStepClass, and the qualified `this@` references inside the fragment. I still need to search for any reflection- or string-based lookups of the old name. A compile check is the main test, plus confirming that getPhotoStepClass returns the renamed class.